The LoadingScreen's owning application is reachable only through a static helper that takes the screen as an argument. That is roundabout for collaborating classes like the command listener. They should be able to reach the screen's application directly, so code that sets menuResult on exit reads plainly.

Right now LoadingScreen keeps its AppMOS in a private final field, app. The only way out is a static method, getApp(LoadingScreen), which just returns screen.app. The command handler uses it when the exit command arrives, calling LoadingScreen.getApp(screen).menuResult = 2. This static accessor adds a layer with no behaviour of its own. The simplest fix is to drop private and make the field package-private, still final, then delete getApp. I could instead turn getApp into an ordinary instance getter. But a direct field read is all the callers need. The field stays final, so no one outside can reassign it.

Every caller of getApp has to switch to screen.app. The exit handler is one. Other classes may call it too, so I still need to search the whole project for remaining references. A test should check that the exit command still sets the app's menuResult to 2 and that other commands leave it unchanged.